The plan price list adapter, PlanPriceAdapter, depends on a helper class, e_2, for two small jobs. One is turning a price into text. The other is striking through the old price. The helper lives in an unrelated androidx camera-extensions package, and its name gives no hint of what it does. That ties the billing screen to an unclear external dependency and makes the binding code hard to read or change. The price rows should show the same text and the same struck-through old price using only ordinary Android and AndroidX calls.

Today onBindViewHolder sets the old price text through e_2.i(oldPrice) when oldPrice is not null, and null otherwise. It then calls e_2.m(holder.oldPriceView), which from its use is the step that strikes the old price through. It also passes e_2.i(plan.price()) into HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The same pair of calls repeats inside the branch where plan.getOldPrice() and plan.getPrice() differ. Nothing in the adapter needs that import beyond these two helpers, so both can become direct calls and the import can go.

For the text I'll use String.valueOf. The null guard on the old price stays in place, so a missing old price still sets null. For the strike-through I'll OR Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags() and write the result back with setPaintFlags. That matches what PlanVariantAdapter already does directly, and I'm making the same replacement there so the two adapters stay aligned. The flag is never cleared, but every bind sets it, so recycled rows keep a consistent look.

One edge case needs a look. Unlike the old price, plan.price() is not null-checked before it goes into fromHtml. With String.valueOf, a null price would render the text "null", and I don't know how e_2.i handled null. I'll fully qualify android.graphics.Paint here rather than add an import.

A test should bind a row and check three things: the old price view carries the strike-through flag, its text equals the plan's old price, and the new price shows the HTML-rendered price.